Several names in the makeup screen's activity mislead readers. The public FrameLayout that holds the photo and all sticker views is called `bitmap`, which reads like a Bitmap object even though `sourceBitmap` and `bitmapView` sit right next to it. The eyebrow layout routine is named after cheeks, the hair layout routine after crowns, and the hair-band button is named as if it were the generic hair button. I want these members to say what they are, so the code and its comments line up. The screen's instrumented test must keep compiling and checking the same behaviour.

Today the activity keeps a public `FrameLayout bitmap` that serves as the photo frame. Stickers are added to it as children: `deselectStickers` walks its children and calls `hideControls` on every `StickerImageView` it finds. The name clashes with the real bitmaps around it, `sourceBitmap` and the `bitmapView` ImageView, so anyone reading `a.bitmap.draw(...)` or `a.bitmap.getChildCount()` has to stop and check the declared type. The other misnomers are similar. The `lineyebrow` click case calls `layoutCheekSticker`, and its comment says the face-pair positions come from that cheek routine. The hair case calls `layoutCrownSticker`. The button field `hairButton` sits beside `hair1Button`, which makes it unclear which one means what.

I'll rename the frame to `bitmapFrame`, the cheek and crown routines to `layoutEyebrowSticker` and `layoutHairSticker`, and `hairButton` to `hairBandButton`. I'll update the comment above the eyebrow case to match. I considered changing the type or wrapping the frame behind an accessor so the test doesn't touch a public field. That would be a larger change in behaviour and API than a naming fix needs. The test already reads many public fields directly, such as `faceLeftX`, `stickerWidth`, `currentSticker` and `itemRecycler`, so a plain rename keeps everything consistent and leaves behaviour as it is.

Because these are public members, every reference has to move together. Inside the activity that covers `deselectStickers` and the two click cases, and probably wherever the frame is inflated, bound, or given touch and click listeners. Those spots still need a look, along with any other class that reaches into the activity. The renamed button is also probably assigned from a layout id somewhere, and that assignment has to follow. Only the Java identifiers change. The layout id names and the `R.id` values the test clicks stay as they are.

In the test file the change is mechanical. The `stickers()` helper counts `StickerImageView` children of the frame. `pixel(x, y)` sizes a Bitmap to the frame's width and height and draws the frame into it. `opensInFrameOfPhotoSize` compares the frame's size with `sourceBitmap`. The sticker test clicks the frame and sends DOWN, MOVE and UP touches to it for select, drag, scale-rotate and delete. Every one of these reads `a.bitmap` now and must read `a.bitmapFrame`. `a.bitmapContainer.performClick()` stays on the container, since that RelativeLayout is not renamed. I need to keep that distinction intact so the deselect-by-container path is still covered.

There are no new edge cases, because no logic changes. The touch coordinates, the expected colours `GLASSES_2` and `EYEBROW`, the 2x scale and 90° rotation checks with their tolerances, and the 68 face points all remain identical. The one trap is a partial rename that still compiles, for example a stale reference to a different field that happens to share the old name. With the old field removed outright, any leftover `bitmap` access fails to compile, so I get that check for free.

The existing test is what I rely on. If it still passes unchanged apart from the identifier, the rename is behaviour-neutral. The pixel checks confirm that drawing the frame still includes the stickers. The sticker counts confirm that children still attach to the same view. The touch sequences confirm that the frame still routes events to the stickers. I won't add assertions, since nothing new exists to pin down.